The image-picking wizard shows its thumbnail screen again when it should not. This happens each time the screen comes back to the foreground while the image permission is already held, and again after the activity is recreated, for example on rotation. The picker should appear once per wizard session, survive recreation without duplicating itself, and keep the user's place and selection intact.

The activity keeps a permissionGranted field that is meant to stop the thumbnail fragment from being shown twice. The permission-request callback sets it. But the branch that covers a permission already held calls showFragment without setting the flag, so each later pass through that check shows a fresh ThumbnailsFragment again. The field also lives only in memory and initActivityState is empty. After recreation it falls back to false, and the fragment is added again on top of the restored one.

I set the flag in that branch and carry it across recreation. initActivityState reads the value back from its bundle under a new key and defaults to false. When saving, I follow the class's existing pattern and write into getActivityArgs(), not straight into outState, because the comment says those args are what initActivityState is given on recreation. That claim still needs a look in the base class, because if it is wrong the flag is lost. A test should rotate the wizard, and also background and resume it, with the permission already granted. It should then check that exactly one thumbnail fragment exists and that a first launch still shows it.